Presenter tests can only see what reaches the screen, not what a presenter reports to its view. I want a simple way to stand in for any presenter view and list each call, so tests can check that a failure reaches the right view method and that a closed page hears nothing.

The shared test support class already has helpers such as await and view(Activity, name), but view works through real pages. The presenters (PasswordPresenter, GiftBagPresenter, MyGiftBagPresenter) take a view interface. Each interface would need its own hand-written stub, and that stub must change whenever the interface does. A java.lang.reflect.Proxy over the view interface avoids this. It records each call as the method name and its first argument into a list the caller passes in, which is enough to assert strings like "onRequestFail 验证码错误". I skip setPresenter because it is probably called during wiring and is not a report.

There are edge cases. The proxy reads args[0], so a view method with no arguments would throw. Returning null breaks any method with a primitive return. I still need to check that the view interfaces have only one-argument void callbacks. The list may also be filled on a callback thread, so callers should use await before asserting. The tests should pin down three things: a wrong code reaches onRequestFail, each list failure reaches its own fail method, and an unsubscribed MyGiftBagPresenter records nothing.